The movement history screen in the portfolio can stop switching between its loading, content and error states after the fragment's view is destroyed and recreated, for example when returning to it from the back stack. The state switching should always act on the view currently on screen.

Right now PortfolioMovementFragment exposes viewFlipper as a lazy value taken from binding.portfolioMovementViewFlipper. The lazy block runs only once per fragment instance, so it keeps the flipper from whichever binding existed at first access. When onCreateView runs again and assigns a fresh BoursePortfolioMovementBinding, viewFlipper still points at the old, detached flipper, so any state changes driven through MovementHistoryView go to a view nobody sees. The fix is to turn viewFlipper into a plain getter that reads from the current binding on every access, rather than trying to reset the lazy value, which Kotlin's lazy delegate does not support.

Reading viewFlipper before binding is assigned still fails, as it did before, so the ordering in onCreateView stays important; I'll update its comment to describe the getter instead of a captured value. A test should recreate the fragment's view and check that a state change lands on the new flipper.